When an episode finishes, its playback progress is often reported as zero, and that save is skipped. The completed state is then never persisted. A slow save can also write its progress onto whatever episode is current by the time it finishes, even if that is a different episode. Completed episodes should record their final state, and progress should only ever land on the episode it was measured for.

Today `savePlayBackState` returns early whenever `currentProgressMs` truncates to zero. That is meant to avoid writing useless zero positions. But when an episode completes, the player probably resets progress to zero, so the final save for a finished episode is thrown away. I'm narrowing the guard so that it only skips zero progress when `viewModel.mEpisodeState.value.isCompleted` is false. I'm leaving the running-job check alone, so a dropped save still isn't queued.

Inside the launched coroutine, the code reads `mEpisodeState.value.currentEpisode` after a suspend point and copies `startAt` onto it without checking which episode that is. If the user has switched episodes in the meantime, the old progress gets written onto the new one. I'll keep the copy only when its id matches the `episode` the save began with, and otherwise return from the launch. A test should check two things: a completed episode with zero progress still saves, and a save that finishes after an episode switch does not touch the new episode.